On the carrier registration screen, the get-code link stops responding once a code request is lost on the network or refused by the server. The user cannot ask for a verification code again without leaving the screen. Any failed or refused request should leave the link usable for another try.

In `CarrierRegistActivity`, `boo1` is set while a code request or countdown is running, so repeated taps on the get-code link are ignored. Getting a code involves two requests. The current comment says the flag is cleared when the send is rejected, when the send request fails, or when the countdown ends. The callback at this spot handles the other request, and it never clears the flag. When the server refuses that request, it only shows the toast. It also has no `onFailure` override, so a network error just falls through to the base handler. In both cases `boo1` stays true and every later tap is swallowed.

I mirror what the send path already does. I clear `boo1` in the rejection branch next to the toast. I also add an `onFailure` that calls `super.onFailure` first, so the base behaviour is kept, and then resets the flag. The success branch is left alone so the guard still blocks double requests. The field comment changes to say either request clears the flag. A test should make the server unreachable, tap `tv_verify`, restore the network, and then check that tapping again eventually delivers a code for that phone.